Replication is invisible in the node's stream-flow metrics. Publish, read, batch-commit and fsync activity are being recorded, but the Raft replicator reports nothing per topic and partition about the entries it sends to followers. The only counters it has are its own batch totals. Operators need replication activity broken down by topic and partition, alongside the other flow numbers, to see where replication load goes. A replicator that nobody configures for metrics must keep working exactly as it does now.

Right now BatchRaftReplicator keeps only two internal counters, totalBatchesProposed and totalBatchesCommitted, and has no way to report to a shared metrics sink. Entries leave the leader through three paths. The first appends to dataLog and advances the commit index right after the sends, without waiting for acks. The second submits to a pipeline, and p.submit may return false. The third is replicateToFollowers, which waits for follower acks. None of them report per topic and partition.

I'll follow the pattern I'm using for DirectIOSegmentedLog and ShardRouter. The replicator gets a volatile StreamFlowMetrics field that defaults to StreamFlowMetrics.noop(). A setter rejects null through Preconditions.requireNonNull. Unwired replicators and existing tests pay nothing and need no null checks. This works better than a constructor argument, which would touch every construction site. The node's observability setup then has to call the setter when it wires the other components, so that needs a look.

In each path I call recordReplication with the entry's topic, partition and a count. In the pipeline path I record right after submit and pass 0 when submitted is false. The partition still shows activity, but a rejected entry adds nothing to the count.

I still need to confirm that none of these paths calls another. If one did, a single entry would be counted twice.

A test should wire in a recording StreamFlowMetrics and check three things. Each path reports the entry's topic and partition with count 1. A failed pipeline submit reports 0. A replicator with no metrics configured replicates as before.